Parts of the shop do not load reliably. When the home page is loading, category, product, store and DIY-product loads started at the same time are lost, so screens stay empty. Opening a second product or store briefly shows the previous one's details, SKUs or products, and a tap can act on the wrong item. A DIY home config with no components renders a blank page. Every load should arrive, no stale item should show, and an empty DIY page should fall back to the normal layout.

In ShopViewModel every loader goes through the base `request` helper. As I understand that helper, it drops a call while another one is in flight. So `loadHome`, which makes several calls in sequence (diy, home, recommended, merchants, and more), blocks `loadDiyProducts`, `loadCategories`, `loadProduct` and `loadMerchant` if they start during it. The screen then waits for data that never comes. These loads write to separate flows, so there is nothing to serialise. I'll pass `concurrent = true` at each call site rather than drop the guard for every caller, since other view models may rely on it. I need to check that BaseViewModel accepts this parameter and how it handles loading and error state when calls overlap.

Running in parallel makes stale state more visible. `productDetail` and `merchant`/`merchantProducts` keep the last item until the new response lands. A user who opens product B right after A can see, or add to the cart, A's SKUs under B's id. I'll clear these values before the request starts, not inside the coroutine, so the screen sees the reset on the very next frame. Calls started one after another can still finish in the wrong order. Clearing covers the visible case, and the last response to arrive wins.

The diy response can come back with an empty component collection. The screen treats any non-null value as a DIY page and shows nothing. I'll map an empty `value` to null with `takeIf`, so the fallback layout is used.

Tests should cover four things. A store opened after another never shows the first store's products. An empty DIY config shows the fallback home. Categories requested while the home page is loading still arrive. A product detail requested during the home load still arrives.